When a config refresh for intercepting H5 hosts comes back without new whitelist data, the newly built config loses the previously known data version and whitelisted hosts. Lightapp host interception then stops working until the next full fetch. Keep the last-known whitelist in that case, and make sure every thread sees the current config.

The helper keeps a single mConfigCache that the calling thread, background refreshes and the RPC callback all read and replace. The field is a plain reference, so a replacement written from the callback thread may not be visible to other threads. Making it volatile is enough here, because each reader takes a whole Config reference and nobody mutates the fields in place across threads. Locking would be heavier than the problem needs.

In the callback, a fresh config is built. Whitehosts and dataVersion are filled only when the response carries host data. If parsing fails, whitehosts is nulled on purpose. When there is no data at all, the new config is installed without any host list. I'll add an else branch that copies dataVersion and whitehosts from the current mConfigCache. I still need to check that mConfigCache can't be null at that point. A test should check that a no-data response keeps the previous hosts and version, and that a parse error still clears them.